When the user leaves the music player screen while a track is playing and then comes back, the screen still shows that track as playing. The play button is still selected, the animation state is stale, and the list item still says "playing", even though the audio was stopped when the screen went into the background. Tapping play on that track only tries to resume a player that no longer exists, so nothing is heard. When the screen is paused, the UI should show the track as stopped, and pressing play on it afterwards should actually start playback again.

In `onPause` the activity calls `MyAudioManager.stopAudio()` and does nothing else. The selected `SoundBean` in `musicList` keeps `play = true`, `ivPlayer` stays selected, and `animationView` keeps whatever state it had. There are three toggle paths: the main list click handler, the `ivPlayer`/`musicBean` handler, and the dialog list handler. Each one treats a selected bean as paused-or-playing and calls `MyAudioManager.pauseAudio(...)`. After a stop there is probably nothing left for `pauseAudio(true)` to resume, so the toggle flips the UI but the user hears nothing.

I'll do two things. First, `onPause` resets the visible state. It sets `musicList[mIndex].play = false` when `mIndex != -1`, and it notifies the main adapter with the "musicChange" payload when `mType == 1`. It also notifies `dialogAdapter` when `isShowDialog` is set, deselects `ivPlayer`, and pauses the animation. Second, I add an `audioStopped` flag and route all three toggle calls through one helper. When the request is to play and the audio was stopped, the helper calls `loadMusicInfo(mBinding)`, which reselects the button and starts the track from the beginning. In every other case it falls through to `pauseAudio`. `loadMusicInfo` clears the flag, so after a fresh load the normal pause/resume logic works again.

I could change `onPause` to pause instead of stop, since resume would then work as it is. But the stop on leaving the screen looks intentional, so I keep it. I could also add a "stopped" query to `MyAudioManager`, but that touches another class, and the activity already knows when it stopped playback. Restarting from the start of the track instead of the saved position is acceptable, because the stop already loses the position.

Edge cases: `mIndex == -1` means nothing is loaded, so I skip the list update. The dialog adapter may be null or hidden, which is why that call is guarded by `isShowDialog` and a null-safe call. The toggle code still sets `ivPlayer.isSelected` and `data.play` after the helper runs, which matches what `loadMusicInfo` does. A test should play a track, trigger onPause, and check that the bean's `play` is false and `ivPlayer` is unselected. It should then tap play on the same track and check that it reloads instead of calling a bare resume. Finally, pause and resume again and check that this goes back to `pauseAudio`.